When a follow button is detached from the window, for example when it scrolls out of a list or leaves a page, and later attached again, it no longer receives follow-state events. It can then show a stale followed/unfollowed state. It should listen again once reattached and show the current state.

Today FollowButton registers with EventBus once, in initView. onDetachedFromWindow unregisters it, and nothing registers it again on a later attach. A view that RecyclerView or a pager detaches and reattaches therefore misses every follow event that comes afterwards. While it was off the bus it may also have missed changes, so its displayed state can be wrong even before the next event arrives.

I'll override onAttachedToWindow to register again. The guard on isRegistered matters because the first attach follows initView's registration, and EventBus throws on a double register. Inside that branch, if favoriteData is set, I'll call updateFollowState with its id and type so the button reads the current state from FavoriteManager.

I'm not moving registration out of initView entirely. That would change behaviour for buttons that are used before they attach, and keeping it is the smaller step. The class comment has to be updated to describe the new lifecycle.

A test should pin down three things. After a detach and reattach, the button is registered. Its label matches FavoriteManager. A follow event that fires after the reattach updates it.